In the base-button click handler, the local that holds the value broadcast under the "change" extra is called `what`. That name says nothing about its meaning, so readers must rely on the nearby comment. The name should describe the value, with no change in behaviour.

When a base button is clicked, the handler toggles its selected state. It picks a two-digit value for that base, with 10/11, 20/21 or 30/31 chosen from `isSelected`, and updates the matching base status on `game.getBaseBall()`. It then sends an "UPDATE_BASEBALL_GAME" local broadcast carrying that value under "change" and "BASE" under "event". If no base button matched, the value stays at -2. The comment above already calls this a change code, with the tens digit for the base and the units digit for occupied or cleared, but the variable is named `what`. That generic name looks like a Handler/Message leftover and hides the meaning.

I'll rename the local to `changeCode` so it matches the comment. I'll keep the comment, since it carries the digit encoding the name can't. This is a local rename only. The intent action, the extra keys, the -2 default and every mapped value stay the same, so receivers of the broadcast need no changes. A test, if there is one, should confirm that clicking each base button still broadcasts the same "change" values as before.